The data-binding implementation classes for the counselor dialogs, list items and theme cards take their click listeners from a helper in the shared `lib.page.core` library. The binding layer should instead get its click callbacks from the app's own `net.melsara` package. Then these bindings no longer depend on that library for listener wiring, and every layout dispatches clicks the same way.

Right now FragmentReselectCounselorDialogBindingImpl implements `ClickCallback2.ClickCallback` and builds `mCallback54` and `mCallback55` as `lib.page.core.ClickCallback2` with source ids 1 (cancel) and 2 (OK). The comments say those ids must match the cases in `_internalCallbackOnClick`. The same pattern repeats in ItemCounselor, ItemCommentatryCounselor, LayoutThemeCard, LayoutThemeAllCard, ChooseCounselor, ItemRelevantQuestion and ItemEditGallery. I'm switching all of them to `net.melsara.generated.callback.OnClickListener` and its `Listener` interface.

The constructor shape stays the same: the listener owner plus a source id. I keep the ids as they are, so the `_internalCallbackOnClick` switch cases don't move. `invalidateAll()` also stays after the listeners are created, because the 0x4 pass attaches them. I still need to confirm that `Listener` declares the same `_internalCallbackOnClick(int, View)` signature. If it doesn't, the method in each binding has to be adapted. I also need to find any leftover references to `ClickCallback2`. A test should check that clicking cancel and OK still reaches the matching view model calls after a full rebind.